The contact-us screen's view model no longer compiles against the account manager. The manager now exposes the selected account id and the account list as properties instead of the older `activeAccountId()` and `accounts()` calls. Active-account lookup and account-list loading need to keep their current behavior against the new API.

`ContactUsViewModel` reads the account manager in two places. `getActiveAccountId()` returns the first entry of the `accountIds` LiveData if there is one. Otherwise it falls back to the manager's `activeAccountId()` and turns an empty string into null. `loadAccountIds()` replaces the list with `accounts()` mapped through `AccountUtils.accountId`. The manager's surface has probably moved to `selectedAccountId` and an `accounts` property, which breaks both call sites. The sibling sub-category view model is being adjusted to new device and log-export APIs at the same time.

The smallest fix is to swap in the property accesses and keep everything around them as it is: the first-entry-wins order, the `takeIf { it.isNotEmpty() }` guard, and the mutable list. I still need to check that `selectedAccountId` is non-null like the old return value. If it is nullable, the `takeIf` chain would need a safe call. Tests should pin down three things: an empty selected id gives null when `accountIds` is empty, a populated list overrides the manager, and `loadAccountIds` maps each account to its id in order.